When the coordinate reference's XY envelope is set from an extent that is not square, the computed scale is based on the shorter side. The longer axis then can't be fully represented, so coordinates near its far edge fall outside the valid range. The scale should accommodate the whole extent on both axes.

Right now, after rejecting degenerate extents (min not strictly below max on either axis throws the -58 exception), the code takes the minimum of width and height, turns that range into a single scale with valueToScale, and uses that scale for both X and Y when calling setXY with lowerBound on each minimum. Since one scale serves both axes, it has to fit the larger span. Deriving it from the smaller span gives a finer scale than the longer axis can hold, so that axis overflows its representable range. Taking the maximum instead costs some precision on the shorter axis, but that is the necessary trade-off when one scale is shared.

The comment above the calculation should say "larger" so it matches the code. Square extents come out the same either way. A test should use a clearly non-square extent, in both a wide and a tall orientation, and check that the resulting envelope covers the full extent on both axes. It should also check that the degenerate-extent exception still fires.